The two dialog listeners that share a selected-position holder use the unclear types `y` (field `c`) and `l_2` (method `i`). They should use the standard Kotlin runtime ref and function types, so the "last click wins, confirm reports it" behaviour is readable and Kotlin callers can pass their own holder and lambda.

Today `PositionClickListener.onClick` writes the clicked index into `positionRef.c`, overwriting any earlier choice. `PositionCallbackClickListener` later reads `c` at confirm time and passes it to `callback.i`. The logic is fine, but the holder and callback types have opaque names, so it is hard to see what is shared. I am switching the holder to `Ref.ObjectRef` with `element`, and the callback to `Function1` with `invoke`. `Ref.IntRef` would fit an int index more tightly and avoid boxing. I am staying with `ObjectRef` because `Function1.invoke` takes an Object anyway, and whatever builds these listeners probably already creates that kind of holder. That still needs a check.

Both constructors change signature, so every place that creates these listeners must pass one shared `Ref.ObjectRef` instance and a `Function1`. Storing `i` into `element` now boxes it to an Integer. If the user confirms without clicking, the callback gets whatever initial value the creator set, possibly null. A test should click several items, then confirm, and assert the callback receives the last index.